The native and interstitial holder objects that the ad manager reads and writes expose their state through single-letter fields (a, b, c, d). At each call site it is unclear which field is the ad unit ID, which is the loaded ad or loader, which is the observable value and which is the in-progress flag. This makes the load logic and its comments hard to follow and easy to get wrong. The holder fields should have descriptive names, and every user of them should be updated. Ad loading behaviour must stay exactly the same.

Today the native load path checks `nativeHolder.b` to decide whether a loader already exists. It sets `nativeHolder.d` to true before loading and back to false in both `onNativeAdLoaded` and `onNativeAdLoadFailed`. It builds the `MaxNativeAdLoader` from `nativeHolder.a` and the activity. The interstitial path works the same way. `interHolder.b` holds the `MaxInterstitialAd`, `interHolder.a` is its ad unit ID, `interHolder.c` is something with `setValue` (probably a LiveData) that receives the ad or null, and `interHolder.d` is the loading flag. The comments even have to explain what `.b` and `.d` mean, which shows the names carry no meaning.

The need is readability, not behaviour. These holders are shared state that other parts of the project read, for example to check whether an ad is loading or to observe the interstitial. So the fields are partly public surface. My plan is to rename them in the holder classes: `a` becomes `adUnitId`, the native `b` becomes `nativeAdLoader`, the interstitial `b` becomes `interstitialAd`, `c` becomes `liveData`, and `d` becomes `isLoading`. Then I update every reference here and elsewhere. The comments that spell out field letters get rewritten to use the new names.

I considered keeping the letters and adding getter methods with good names, or adding documentation comments on the fields. Either would leave two ways to reach the same state, and the raw letters would still be used at call sites. A straight rename is simpler, and the compiler catches every missed reference. I am deliberately not renaming `ApplovinUtil.c` and `ApplovinUtil.e`, whose meaning is equally unclear. They belong to a different class, and widening the scope makes the change harder to review. That can be a follow-up.

The behaviour has to stay identical, so I take care with the order of assignments. In `onInterstitialReady` the ad is stored, then published, then the loading flag is cleared. In the load path the holder's ad is created before the connectivity check, and in the offline branch it is set back to null before `onInterstitialClosed` fires. The local `loader` and `interstitialAd` variables are re-read from the holder after the listener is attached, and I keep that pattern as it is. I also keep the `Log.d` tags and messages unchanged, since someone may filter logs by them.

Outside this file, the holder classes themselves need their fields renamed. Any other manager, activity or helper that reads `.b`, `.c` or `.d` on these holders needs updating too. That includes observers of the LiveData and the show paths that probably check or clear the stored interstitial. I need to search for every use of both holder types. If the holders are Kotlin classes read from Java or the reverse, I need to check how their accessors look to callers. If any consumer outside the project uses these fields, the rename breaks it, and I should confirm that before merging.

Tests should pin down that the load paths behave as before. A second native load while `nativeAdLoader` is set creates nothing. `isLoading` is true during a load and false after either callback. A failed interstitial load publishes null to `liveData` and clears `isLoading`. A ready interstitial is stored in `interstitialAd` and published. When offline, `interstitialAd` ends up null.